The task-detail screen's view-model wiring still uses the old split between a separate TaskDetailContract type and the concrete TaskDetailViewModel class. The view-model layer is moving to a model where TaskDetailViewModel is the type screens depend on, with the implementation behind it. The checklist dependency module should register the task-detail view model under that type. The module should also be obtainable on demand from a named holder rather than as a single top-level value. Screens and app startup can then resolve the view model and load the checklist module consistently with the new structure.

Right now `checklistModule` is a top-level `val` built from one `module { }` block. Its `viewModel` definition constructs `TaskDetailViewModel` from about fifteen positional `get<...>()` calls and binds it to `TaskDetailContract`, so callers can ask for the contract instead of the class. With TaskDetailViewModel becoming the abstraction that the fragment depends on, that binding points at the wrong type. The concrete class also needs its own name. I'm introducing `TaskDetailViewModel2` as the implementation. The definition builds that class and binds it to `TaskDetailViewModel`, and the `TaskDetailContract` import goes away. The fragment then declares its property as `TaskDetailViewModel` and resolves `TaskDetailViewModel2`, using the androidx Koin `getViewModel`.

I'm wrapping the module in an `object ChecklistModule` with `getModule()` instead of keeping a top-level value. Each call then returns a fresh `Module`. That probably suits repeated load and unload in tests, and matches a named-holder style for feature modules. The definitions inside stay the same apart from the task-detail entry. Every place that currently references `checklistModule`, probably the app's Koin startup and any module tests, still needs a look and has to switch to `ChecklistModule.getModule()`.

The constructor arguments for the task-detail view model stay positional. `TaskDetailViewModel2` must take the same use cases in the same order, or resolution fails at runtime. Worse, same-typed arguments could be silently swapped, as the existing comment on the ChecklistViewModel definition warns. I'm updating the comment above the task-detail definition to name `TaskDetailViewModel` as the bound type. A test should load the module and check it. It should resolve the view model both as `TaskDetailViewModel2` and as `TaskDetailViewModel`. It should also confirm that two `getModule()` calls can be loaded in separate Koin sessions without conflict.